The device name lookup in DeviceInfoLoader falls back to "ik_ukn" whenever any one of its three loaders throws, even when another loader already returned a usable name. For example, the model loader gives "Pixel" but the manufacturer loader fails, and the result is still "ik_ukn". A failing source should count as having no answer, so that the first non-blank result still wins.

Right now the three loaders, including ManufacturerLoader and ModelLoader, each run in their own scope.async. The results are then awaited inside a single runCatching, filtered to non-blank, and chained with elvis, so the first non-blank result wins. Because one runCatching wraps all three awaits, a throw from any deferred makes the whole block return null, and deviceName drops to "ik_ukn". The existing comment even records this: worker1 gives "Pixel", worker2 throws, the answer is "ik_ukn". That throws away a good value for no reason.

I could await each deferred inside its own try. It is simpler to catch at the source: wrap each load() in runCatching { ... }.getOrNull() inside its async block. Each deferred then yields null on failure, and the existing blank filtering treats null like a blank result. I am keeping the outer runCatching. Cancellation of the scope can still surface at await, and it is caught there. I also need to rewrite the comment so it describes the new behaviour.

Tests should pin down these cases:
- worker1 gives "Pixel" and worker2 throws, which yields "pixel".
- All three throw, which yields "ik_ukn".
- worker1 is blank and worker2 gives a value, which picks worker2.
- The lowercasing with Locale.ROOT is unchanged.